The Hema lock tests cover the admin password (HM1), a temporary password (HM2), adding a password user (HM3) and deleting a user (HM5). Nothing covers HM4, changing an existing user's password. The change-password screen should get a test. It should check that a password that is too short keeps the confirm button off, and that a password already used by another user is refused with the repeat-password message while the lock keeps the old one. A new, unused password should be accepted, show the success message, land on the simulated lock, and close the page.

Today the HmLockTest class comment says it covers HM1-HM3 and HM5. The tests cover the admin password, the temporary password, adding a user, and deleting a user. For the delete case it checks the toast, that ShadowMcbHmLockSlave's mUsers map is empty, and that getUserNum() on McbHmLockSlave reaches 0. The modify-password path through HmLockModifyUserFragment has no coverage, so a regression there would go unnoticed. I add one test for it and reword the class comment to say HM1-HM5.

The setup follows the existing tests. I seed two users straight into the shadow lock's mUsers: user 3 with "135790" and user 4 with "246802". Then I build the args with handle(lock(HM)). The page opens in its modify-password mode through the "hmlock.k.page_type" key set to TYPE_PAGE_MODIFY_PWD, with "hmlock.k.user_id" set to 3. The password field is the EditText inside the ClearableLinedEditText cle_hm_modify_user. The submit button is btn_hm_modify_user.

The test pins three behaviours in order. First, five digits ("11122") must leave the button disabled. That checks input validation without any round-trip to the lock. Second, user 4's password "246802" is accepted by the UI, but tapping submit must produce the hmck_err_user_pwd_repeat toast, and user 3 must still hold "135790". This proves the duplicate check blocks the write instead of only warning about it. Third, the unused "111222" must produce hmck_modify_user_succ, user 3 must hold "111222" in the shadow state, and the activity must be finishing. For the second and third steps I use waitFor on the toast rather than an immediate assertEquals, because the answer probably comes back asynchronously from the simulated slave. The delete test asserts its toast directly, but it also uses waitFor for the device-side count. I reuse the same field for all three attempts, so each setText replaces the previous input.

I keep the mistaken inputs and the successful one in a single test. The refused duplicate must leave the page open and usable for the next try, and splitting them would lose that check. Whether the shadow already answers a modify-password request, and reports a repeat, still needs a look in ShadowMcbHmLockSlave. If it does not, that shadow has to learn it too.